Two test classes for the rental home, RentalHomeTest and RentalHomeResultsTest, each build RentViewModel by hand with the same long list of thirteen constructor arguments, and each fetches the client settings first. The copies can drift apart. Any change to the view model's constructor then means editing both in lockstep. The rental home tests should share one way of getting a RentViewModel wired to the signed-in rider, the same way the app's DI builds it.

Right now RentalHomeTest has a private viewModel() that pulls ClientProvider from rider.component, calls fetchSettings under runBlocking, and passes it to RentViewModel. Alongside it go the enrollment holder, navigator and zone DAO from the component, rider.riders, Dispatchers.IO, and fresh CollectorCallback, RentalRepository, RequestExecutor, AnalyticsTracker, Any() and SavedStateHandle instances. RentalHomeResultsTest has an identical body. I'll move that body into one internal top-level function in the RentalHomeTest file, rentViewModel(rider, rentals). It takes only what differs between callers: the SignedInRider and the RideDataRepository each test prepares. Both private viewModel() methods then become one-line delegations.

I'm keeping it top-level and internal rather than putting it in a shared base class. The two test classes already set up rider and rentals in their own ways, so a free function is the least intrusive option. The same approach fits the nav-controller setup being pulled into openAboveHome for the home route tests. The settings fetch stays inside the helper, so every caller still gets fetched settings before construction. In RentalHomeResultsTest the imports used only by the old body go away. runBlocking may still be needed elsewhere in that file, so it stays. Behaviour must not change: the existing tests are the check, and each should pass unchanged with the shared builder.